The Profile Manager lets me remove a profile even while a directory-compare window is showing it. That window is then left with a profile that no longer exists in the list. Remove should be disabled for any profile an open window is showing, and stay available for the others.

Separately, on the File Filters page of the Settings dialog, the pattern text field ends up outside the visible part of the dialog, so the filter pattern cannot be seen or edited.

Both should be fixed, and both need UI tests so they stay fixed.

Today `AppHelper.isBusy()` takes no arguments and always returns false. Whatever the Profile Manager asks before enabling Remove, the answer is "not in use". I want the question to carry the window and the item, and the answer to be true when the window is a `CompareWindow` whose `getCurrent()` is that exact profile. Identity is the right test here. The window holds the very `FolderPairSettings` instance it was opened with, and two profiles can have equal contents.

The catch is that the manager probably edits built copies of the profiles rather than the originals; that is what `SyncCompute` seems to be for. `SyncCompute.lookup` currently returns the element built from a given source. To compare against what the window holds, I need the opposite direction: from the copy shown in the table back to its source. I'll change `lookup` to scan `cache` for the entry whose value is the given element, by identity, and return its key, or null if nothing matches. Adding a second map inverted beside `cache` would also work. A scan is simpler, the profile count is small, and it leaves one structure to keep in sync. Every caller of `lookup` still needs a check, since its meaning flips.

The Settings problem is a layout one. The pattern field on the File Filters card is placed outside the content pane's bounds. The exact layout fix in the filter page still needs a look. The test only needs to state the visible outcome.

For the tests I'll use `WindowFrameworkTest`. The first one creates two empty directories, `l` and `r`, under the test directory, then registers two profiles, "shown" and "other". It opens "shown" through `CompareWindow.openComparison` the way the Profile list does, and keeps that window in a static field for the next test. Both dialogs are modal, so I click the menu item via `invokeLater` and poll `Window.getWindows()` for a showing `JDialog` with the expected title, giving up after ten seconds. In the manager I select row 0 and expect Remove disabled, then row 1 and expect it enabled, then Cancel. This assumes the table lists profiles in the order they were added; probably true, but it is the fragile spot.

The second test opens Settings from the same window and expands every tree row. It selects the "File Filters" row and validates the dialog. It then takes the visible child of the split pane's right component and finds its text field. It converts the field's bounds into content-pane coordinates and asserts the content pane contains them, with the rectangle as the message so a failure shows where the field actually landed. Then it cancels the dialog. Running these two tests as Order 4 and Order 5 keeps them after the existing tests and lets them share the window without opening another.